In the tax calculator, tapping a row and setting a custom rate only changes the rate text on that row. The row's tax amount stays at the old value, and so does the Total row's tax. Tapping the Total row lets "Set rate" overwrite it. Setting a rate should recompute that row's tax and the plus/minus tax totals, and the exported PDF should show them.

Right now the item click listener stores any tapped position in positionForLocalChanges, and that includes the last entry, the Total row. When the submit button is pressed, the code calls setTransactionTaxRate on that entry, notifies the adapter and shows a toast, and nothing else. The tax amount is never recomputed and taxAmountPlus/taxAmountMinus are never updated. So the screen and the PDF, which probably reads those totals, go out of date. My plan is to treat the Total row (index size−1) as "no row chosen" and map it to -1. On submit I will recompute the chosen row's tax with CalculateTax on its whole amount and the new rate, prefixing "0" so that a bare "." still parses. Then I will re-sum plus (CrDr "1") and minus over every row except Total, round both to one decimal, and write "plus\n- minus" into the Total row.

Re-summing costs little and avoids drift between adding and removing deltas. The test should check that after a rate of 12 the chosen row's tax is 240.0 and the totals read 320.0 / - 35.0. It should also check that tapping Total and submitting 18 leaves those totals alone, and that the PDF contains "Tax Plus : 320.0".